ProfileStatsBinding offers its parent-aware factory only as inflateWithParent, not as the three-argument inflate(inflater, parent, attachToParent) overload that view binding callers normally use. Code written the usual way does not compile against it. It should be callable through that standard inflate overload.

Today the single-argument inflate(inflater) passes a null parent and false to inflateWithParent. That method always inflates the profileStats layout with attachment off, so the parent only supplies layout params. It then calls parent.addView(root) when attachToParent is true. The behaviour is fine. The problem is the name: it departs from the usual view binding overload, so callers have to know a class-specific spelling. I rename it to an inflate overload rather than keeping inflateWithParent and adding a delegate. A delegate would leave two public names for the same thing. Java picks the overload by argument count, so the one-argument inflate calling the three-argument one stays a plain delegation and does not recurse.

The edge case is unchanged: attachToParent true with a null parent still fails at addView, as the doc comment says. Any caller that uses inflateWithParent on this class has to be switched to inflate. Several sibling bindings get the same rename. A few, such as ChartBinding, TeamListBinding and GoalListBinding2, move the other way, so their callers need a separate look. A test should pin three things. inflate(inflater) returns an unattached root. inflate(inflater, parent, true) adds the root to parent. With false, the parent gets no child.